The cached duplicate-scan result still lists files that have since been deleted, for example by the junk cleaner. The duplicates card on the Clean tab keeps counting and showing copies that no longer exist, and groups down to a single surviving file still appear as duplicates. Callers should only ever see files that still exist, in groups of at least two.

Right now `lastOrFind` returns `lastResult` exactly as cached. A new scan runs only when `refresh` is set or nothing is cached yet. So once another part of the app deletes files, the cached groups go stale. The junk-cleaning flow is the case I care about, because it removes copies the duplicate scan already found. Forcing a rescan on every call would waste the cache. Trying to patch `lastResult` from every place that deletes files would spread the fix across the codebase. Filtering on the way out is simpler: inside the synchronized block, I build a fresh view of the cache per call and leave `lastResult` itself untouched.

For each tab I walk the list and skip header rows and items whose `getFile().exists()` is false. I group the rest by `getId()` in a `LinkedHashMap` so order is preserved. Any group with fewer than two items is dropped. Every surviving group gets a new header built from its first remaining file, because the old header may have pointed at a deleted file. Tabs are kept even when their list ends up empty, so callers still see every key. A test should clean junk that has two identical copies and then check that the duplicates card reads "0 files" and the duplicate list view is hidden.